The clear-search button on the school search screen should reset the search completely. It currently refers to layouts and state that do not match the school search activity. Tapping it should hide the previous results, the result info and the paging controls, and clear the filter, so the next search starts from scratch.

Today the listener empties the search text and greys the search button. It then hides filterLayout, headerLayout and pageLayout, and resets pageNumber, hasMorePages, keyword and hasPreviousPage. It also sets needsReload and clears filterEditText. Most of those state names do not match what SchoolSearch keeps. The activity tracks paging with currentPage, isLastPage and isLoading, and shows results through resultLayout and resultInfoLayout. The other listeners, the editor-action listener and the text watcher, use those same names. I am renaming the fields rather than adding aliases in the activity, so that every listener touches one shared set of state.

The mapping is direct for the layouts and for page and last-page. I am replacing keyword with selectedFilterCode, which is probably the stored filter choice and still needs checking in the activity. I am replacing hasPreviousPage with isLoading = false, so a request left in flight cannot block the next search. The search text, button tint, pageLayout, needsReload and filterEditText handling stay as they are. A test should tap clear and then check three things: currentPage is 1, isLastPage and isLoading are false, and needsReload is true. It should also check that selectedFilterCode is empty and that resultLayout, resultInfoLayout and pageLayout are GONE.